Opening a shared flight search link for a one-way trip breaks when the code carries a class letter and passenger digits after the route. The parser mistakes those trailing characters for a return date, so the search shows wrong dates or passengers. Such links should open exactly as they were shared.

In FlightSharingLink, hasReturnDate takes the substring after position 10 and says a return date is present whenever that substring is at least four characters long. A one-way code that ends in a class letter plus passenger digits can reach four characters too, for example a business letter followed by three counts. That code is then read as a round trip, and the class and passenger parsing shifts. I want to keep the length test and also require the first four of those characters to all be digits. A return date is four digits, while a class letter in that spot means there is no return date. This keeps the format as it is and doesn't add a separator, which would break links already shared. The comment on the builder side, where the return date is appended only when present, needs updating to match.

The test should cover the failing case. It builds a one-way link in business class with 2 adults, 1 child and 1 baby, applies it through ApplyLink, waits for a second ShowSummary, and checks that the ticketsInfo comes back equal to the input with fromLink set and signature "sig-2".